The Baidu ERNIE chat model sends both its token request and its chat-completion request to a fixed Baidu host. That host cannot be changed. Deployments that must go through a proxy, a gateway or a private mirror therefore cannot use the model. The base address should be configurable through a BAIDU_CHAT_API_URL system property or environment variable. When neither is set, it should fall back to the current Baidu host.

Right now `BaiduERNIEBot40Model` writes full absolute URLs in two places. One is the `completions_pro` chat endpoint, and the access token goes on that URL as a query parameter. The other is the `/oauth/2.0/token` call in the token method. Both use the same host, so a single base-URL setting should cover them. Keeping only the paths in the class and resolving the base through `GlobalConfig` puts configuration in one place, which is where the agent timeout and other settings already live. I'm doing the same for the weather action's host so the two external endpoints behave alike. I considered taking the URL as a constructor argument. I'm not doing that because every caller would have to change, and ops people want to set this per deployment anyway.

The lookup in `GlobalConfig` checks the system property first, then the environment variable, then the default. An empty string counts as set, not as missing. A trailing slash on a configured value would produce a double slash, so that should be documented, or perhaps trimmed. Tests should check three things: with nothing set, both requests go to the default host. When the property is set, the token and chat requests both use it. The property takes priority over the environment variable.